The login screen and the other screens read saved login state (auto-login flag, remembered username and password, user id, login-success flag, keep-login flag) from the shared user store, but they do it through different read methods: `get` here, `getString` or `load` elsewhere, plus a separate `AppState.AppPrefs.get` path. The store should have a single, consistent way to read a value. Callers should not have to guess which accessor applies, and the login flow (auto-login, remembered account, logout) should keep behaving exactly as it does today once everything reads through that one way.

Right now `LoginActivity` reads everything through `AppState.userStore.get(...)`. `initViews` reads "isAutoLogin" and "loginUsername". `loginWithSavedAccount` reads "userid", "username" and "password". `clearAutoLogin` and the login dispatch read "isAutoLogin", "dengluflag" and "keepLoginState". Other screens reach the same store through `getString`, `load`, or an `AppState.AppPrefs.get`/`save` pair. So the store effectively has several read names, and the registration task writes through a different entry point than the one the login screen reads from.

I want one read method on `userStore` and every caller moved to it. In this file that means swapping each `get` for the unified accessor and touching nothing else. Writes already go through `userStore.save`, so they stay as they are. I could have kept `get` and made the others aliases of it, but then the aliasing just continues. Keeping `AppPrefs` alive only as a thin static wrapper that forwards to `userStore` lets any remaining `AppPrefs` callers keep working while the real data lives in one place.

The delicate part is default semantics. `loginWithSavedAccount` compares with `"".equals(username)`, and `CentreActivity.onStart` calls `.equals` directly on the "dengluflag" read, inside a try. The new accessor therefore has to return the same thing `get` returned for a missing key; probably that is an empty string rather than null, but I still need to confirm it. It also has to read the same underlying "denglu" preferences the old methods used.

The other callers change in step: `CentreActivity`, `LoginHandler`, `MyOrderListActivity`, the registration task, the static map screen and the cancel-order listener. A test should pin down that a missing key reads back as the old default, that a saved "isAutoLogin" of "true" still sends the dispatch into `loginWithSavedAccount`, and that `clearAutoLogin` flips it to "false".